ProgressReporter still logs through the old Logger2 class in the logging package. The rest of the paplib engine is moving to the project's own com.bravotec.util logging, and these leftovers keep the module tied to that old logger. Switch its warnings over, without changing what gets reported.

Right now ProgressReporter imports logging.Logger2. Both progress-reporting paths call Logger2.warn(TAG, ...) when the named work child is missing from the map. The warning text is "---- reportProgress on " + name + " does not exist". Other classes in this effort, like ExportService and UsageStats, are dropping Logger2 for com.bravotec.util.Log. This class needs the same treatment so the engine stops depending on the old logging package.

The change itself is small. I swap the import and replace each Logger2.warn with Log.w, keeping the same TAG and message. After that warning, computeProgress and the synchronized update run as they do now, so the missing-name case still only logs and carries on. I should still check that Log.w takes (String, String) the way android.util.Log does. A test should report progress under an unknown name and confirm that a warning is logged and no exception is thrown.